Several fragments in the UI package read the `MODE_PRIVATE` flag through the activity instance when opening shared preferences. Examples are the "message" and "user" preference files. This triggers static-access-via-instance warnings and reads poorly. The preference calls should reference the constant statically, with no change in behaviour.

In `clearNewMessageFlag`, the fragment opens the "message" preferences with `getActivity().getSharedPreferences("message", getActivity().MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant declared on `Context`. Reaching it through the instance returned by `getActivity()` compiles to the same value. It does call `getActivity()` a second time for nothing, though, and lint and the IDE flag it as static access through an instance. The same pattern shows up in `FriendListFragment`, for the "user" token, and in `NotifyFragment.getParas`. I'm fixing all three together so none of them keeps it.

The fix is to write `Context.MODE_PRIVATE` and add the `android.content.Context` import to each file. `Activity.MODE_PRIVATE` would also work, but `Context` is where the constant is actually declared, and it says what the argument is. Both the file mode and the preference file names stay exactly as they are, so stored flags and tokens remain readable. There is no behaviour for a test to pin down beyond making sure it compiles and the flag still clears.